When a layout passes binding variables to an `<include>`, the build's layout tagging gives the `<include>` its own `binding_N` tag and leaves its parent untagged. The inflater drops tags on includes, so the generated binding cannot find the included layout and the variables never reach it. The tagging should match what the data-binding compiler produces.

Right now `tagBindings` strips every attribute whose value starts with `@{` or `@={` and sets `bound`. Any non-root element with `bound` set gets `android:tag` set to `binding_` plus the next counter value, and the root gets `layout/<name>_0`. An `<include>` that carries `@{...}` attributes therefore takes a `binding_N` tag for itself. The inflater discards that tag when it merges the included layout, so no view with that tag exists at runtime. The parent, which the binding would have to search under, gets no tag unless it has expressions of its own.

The data-binding compiler tags the parent instead and never the include. So before deciding on the tag, I check whether any direct child `<include>` still has expression attributes. The children have not been processed yet, so their `@{` values are still there. If one does, I mark the current element as bound. I also skip the `binding_` tag when the element is itself an `<include>`. I skip the child scan for includes too, since their children don't matter here. A small helper scans an element's attributes for expressions. A test should pin down that the parent gets tagged and the include does not, and that the counter stays contiguous.